The car-data screen puts its nested pages in a ViewPager inside a fragment. Today those pages are registered with the fragment manager of the host, not with the containing fragment. That can show stale or missing pages when the screen is revisited or the host changes. The nested pages should belong to, and live and die with, this fragment.

In initView, CarDataFragment_1 builds CarDataFragment1Adapter with getFragmentManager(). The existing comment even notes that it deliberately avoids getChildFragmentManager. So the pager's page fragments are added to the same manager that holds CarDataFragment_1 itself, not to its own child manager. When this fragment's view is torn down and rebuilt, for example when the user switches away and back, that outer manager probably still holds the old page fragments under the pager's tags. The adapter can then reuse pages attached to a destroyed view hierarchy, leaving blank or stale tabs. Saved-state restoration is also tied to the wrong owner.

I switch the adapter to getChildFragmentManager(), the standard owner for fragments nested in a fragment, and update the comment to match. The setup of CategoryTabStrip and the ViewPager stays the same. I still need to look at whether any code elsewhere looks up these pages through the outer manager, and whether the adapter type fits the child manager's type. A test should leave and re-enter this fragment, and rotate it, then confirm each tab shows freshly attached, correct content.